The camera callback parameters in VstcCamera have names that do not match what the device sends. For example, onStringParams uses contact, url and session, and onCameraParams uses frame-count style names. This misleads anyone reading or using these values. The names should describe the actual device fields: nickname, password, netmask, gateway, MAC and DNS; and resolution, frame rate, online state, battery, mode, and audio/video enabled.

VstcCamera implements the BridgeService callbacks onStringParams and onCameraParams. Its current parameter names (contact, password, name, url, user, session and frameCount, incompleteFrameCount, discardFrameCount and so on) do not describe the values the native layer delivers. The interfaces in BridgeService use placeholder names a–g, so there is no single agreed meaning. I am naming the interface parameters nickName, pwd, netMask, gateWay, mac, dns and resolution, frameRate, onLine, battery, mode, audioEnabled, videoEnabled. onBufferData becomes type and size. The implementation should use the same names so the two stay consistent.

This is a rename only. The types, order and arity stay the same, so callers and the native bridge are not affected. The isSameDevice guard is unchanged. I still need to check that the method bodies refer to the old names and update each one. Otherwise compilation breaks, or a value gets read into the wrong field. A test should check that each positional argument still lands in the field the body expects.